OpenUDigMapAction has redundant casts where it gets the first layer from the map and asks that layer for its SimpleFeatureSource. They add noise and probably draw compiler warnings. They should go, with no change in what the action does.

At present, after checking that the map has a layer, the action casts map.getLayersInternal().get(0) to Layer. It then casts the result of layer.getResource(SimpleFeatureSource.class, null) to SimpleFeatureSource. My understanding is that getLayersInternal returns a list typed to Layer and that getResource is generic in the class it is passed. If so, both casts are redundant. I still need to confirm those two signatures, because if either returned a raw or wider type, dropping the cast would stop the code compiling.

The fix is to drop both casts and change nothing else. I am not adding wildcards or @SuppressWarnings, because the types already line up. The lookup stays the same: the first layer, the class argument and the null monitor. The null checks around it are untouched too. Nothing else should need to change. A test is hardly needed beyond a clean compile, but a smoke test that opens a map and still gets features from the first layer would confirm that behaviour is unchanged.